Right now, calling the pingback helper's sendEvent does nothing. The request is never run, and no event ever reaches the event bus. Callers that listen for the result wait forever. The request should run, and its outcome should be posted on the bus either way: the returned data on success, or the event marked as failed on error.

At present `sendEvent(int eventType, BaseEvent<T> event, Observable<T> observable)` has an empty body. Because nothing subscribes, the Observable is probably never executed, and `EventBusHelper.post` is never called. Any subscriber waiting on that event type therefore hangs. My fix is to subscribe with two RxJava `Consumer`s. On success, the first puts the emitted value into `event.data` and posts the event. On error, the second sets `event.success = false` and `event.responseCode = 2`, then posts the same event. That way a failure still reaches listeners instead of being dropped, and since RxJava throws when no error consumer is given, the error handler is needed anyway.

To capture `event` in the anonymous classes, I make it `final`. `eventType` stays unused. I don't add any thread scheduling here, so posting happens on whatever thread emits, and callers or the bus probably handle thread switching; that still needs a look. If the Observable emits more than once, the event is posted once per item. A test should confirm that a successful emission posts the event with `data` set, and that an error posts it with `success` false and `responseCode` 2.